Our Robolectric tests tap title-bar buttons with a bare performClick, which fires the listener even when the button is hidden or disabled. A test can pass on a screen where no user could tap it. Header taps should only succeed when the button is actually tappable.

Across the activity tests, the header's right_btn_tv, and once left_btn_tv, are clicked with View.performClick. That calls the click listener directly and never looks at visibility, enabled state or whether a parent is shown. Screens switch these header buttons on and off, so a test can exercise a save or publish action that a user could not reach. MainActivity is probably worse because its header is shared across tabs and reconfigured when a tab is selected. A test might click a button that belongs to the previous tab's setup.

My plan is a small helper on StubServerApp that checks the view is shown, enabled and clickable, fails loudly if not, and then returns the view so each call site only wraps its existing performClick. I prefer that to sprinkling visibility asserts per test, which CreateClassActivityTest already does once and which would be easy to forget elsewhere. Full touch-event simulation seems heavier than needed. Where a tab switch updates the header asynchronously, as in MyMsgActivityTest and MainUnloginFragmentTest, I'll idle the main looper first so the check sees the settled header. The helper itself should be pinned down: a hidden or disabled button must fail the test rather than click.